A screen backed by a content query reloads more often than it needs to. A single change can set off more than one query, because the query listens both to the URI it reads and to the notification URI the provider sets on the cursor. It should query once when it gets observers, then again only when the provider's notification URI reports a change.

Right now ContentQuery's onActive registers a descendant observer on getUri() and calls load(), and onInactive unregisters it. The class comment says it also requeries when the cursor's own notification URI changes, so there are two paths that can fire for the same provider notification. The provider already declares which URI matters by setting it on the cursor. Listening to getUri() as well, with descendants included, probably adds redundant reloads and possibly ones for unrelated child URIs. Each reload is a background query and a new cursor sent to the screen.

I'll drop the getUri() registration and the onInactive override that only existed to undo it, keep onActive calling load(), and update the comment to match. I still need to check how load() watches the cursor's notification URI and when that watch is released, since that becomes the only path that triggers a requery. A test should check that the crystal screens show the balance the server holds and list the orders in the right order after an exchange, including one made by another client of the same user.